The vendor settings screen breaks in several real situations. A gallery picture with no file path, or a picture that cannot be read, crashes the image handling. Large camera photos can run out of memory. If the app's storage folder cannot be created or read, tapping update crashes instead of sending the profile without images. A failed upload shows nothing, and a cancelled one keeps running. Switching language does not restart the app cleanly. Vendors need these cases handled: show the network error when an upload fails, and still save the profile when images are unavailable.

When the gallery returns a picture, the fragment turns the content URI into a path by querying MediaStore for the DATA column. It calls moveToFirst without checking the result and reads the column index without checking it either. A provider with no cursor, no row or no such column throws there. Even with a path, BitmapFactory.decodeFile can give null, and that null goes straight into ScaleBitmap. I want the path lookup to return null in each of those cases. Then, when decodeFile produces nothing, I fall back to opening the URI through the content resolver and decoding the stream. That covers pickers that only hand out a stream, and it keeps the path route for the providers where it already works.

The scaling method decodes the whole file at full size and then reads its width without checking for null. A big camera photo can exhaust memory there, and a file that is not an image crashes. I add a bounds-only pass first. It picks the largest power-of-two inSampleSize for which the longer side, divided by the sample, is still at least height_width, so the decoded image never drops below the target. After that I do the real decode and return null if it fails. I choose a power-of-two sample over decode-then-shrink because the full-size decode is the step that runs out of memory. Callers then receive a null bitmap, and they probably still need a look to make sure they tolerate it.

In the update path, resources.listFiles() gives null when the folder is missing or unreadable, for example without storage permission or when a plain file sits where the folder should be. The next line reads children.length, which throws. Treating null as an empty array lets the update go out with the text fields and no images. That seems better than blocking the vendor's profile save over pictures.

The upload is started with AsyncHttpClient.executeString, but its Future is thrown away. So the branch that gives up on an upload can only null out the request, and the transfer carries on. I keep the returned future in a new field and cancel it in that branch. That branch is presumably only reached once an upload exists, but it still needs checking that the future is set whenever it runs. In the completion callback, an exception currently falls through into response handling. I return early when e is non-null and call Global.NetworkError unless the exception is a CancellationException, so a deliberate cancel stays silent.

After a language change the fragment restarts SlideMenuViewController with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag to get a fresh task.

Tests should pin down three things. A gallery pick whose URI yields no DATA path but does have a registered input stream completes without crashing. An update whose upload connection is refused shows the localized network_error alert. After the storage folder is replaced by a plain file, tapping update still moves on to the menu screen, and the backend records the new bank name. The failure cases matter most, because today the gallery and storage cases end in an exception and the failed upload shows nothing.